The shared base activity drives the fragment manager and the action bar through calls with unclear one- and two-letter names, such as s().c0(), s().E0(), B().r(true) and ft.q(...). Nobody reading it can tell which of these is a commit, which allows state loss, or what the back button pops. The same pattern runs through the activities built on it. I want these places to use the documented fragment-manager, transaction and action-bar API names, with behaviour unchanged: back navigation, the home button, the sync bar surviving rotation, and the sync bar showing and hiding.

Every activity extends this base class, so it carries the most fragment plumbing. onBackPressed checks s().c0() > 0 and then calls s().E0(). onCreate calls B().r(true) and B().s(true) when shouldShowHomeButton() holds. After rotation, s().Y(...) looks up the SyncProgressFragment by its class-name tag. Each transaction is begun with s().i() and finished with ft.h(), except the delayed hide, which finishes with ft.i(). From context these map to getBackStackEntryCount, popBackStack, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, findFragmentByTag, beginTransaction, replace, hide, show, commit and commitAllowingStateLoss. I have to confirm each mapping rather than assume it, because a wrong guess would quietly change behaviour.

The cause is only readability. The logic is sound, but the names hide what each step does. The two commit variants matter most. Almost every transaction here ends in ft.h(), while the Handler runnable that hides the bar five seconds after sync ends uses ft.i(). That runnable is never cancelled, so it can fire after the activity has saved its state. A plain commit would throw there, and commitAllowingStateLoss tolerates it. I keep that distinction exactly: commit everywhere else, and commitAllowingStateLoss only in the delayed hide. I will not switch everything to one variant for uniformity. The state-loss variant would hide real mistakes in the synchronous paths, and a plain commit would crash the delayed one.

I am also not touching structure. The replace-then-hide in onCreate, the show plus showInitializingState in the sync-started receiver, and the show-or-hide in the resume path with showJoinState all stay as they are. The tag passed to replace is still SyncProgressFragment.class.getName(), the same string findFragmentByTag uses after rotation, which the comment requires. getSupportActionBar() is read immediately after setSupportActionBar(toolbar), so it should be non-null there, as B() presumably was.

The same cleanup has to reach the subclasses so the codebase reads consistently. In TeamSearchWizardActivity, the transaction type shown as o becomes FragmentTransaction. Its b, n, f and h calls become add, hide, addToBackStack and commit. The tag lookups become findFragmentByTag, and z.b(this).a(...) becomes ViewModelProviders.of(this).get(...). TeamsActivity already uses getSupportFragmentManager() but still calls i(), p() and h(); these become beginTransaction, replace and commit. The addToBackStack in the wizard is what the base class's back handling pops, so those two must keep agreeing. Other activities probably have the same pattern and still need a look.

A test should pin down the unchanged behaviour. A back press with a back-stack entry pops it, as in the wizard returning from teams to clubs. With an empty stack, the back press finishes the activity. After rotation there is exactly one SyncProgressFragment under its tag, not a duplicate. The bar starts hidden, appears on the sync-started broadcast, and hides about five seconds after the finish broadcast. That delayed hide must not crash when the activity has been backgrounded and its state saved before the delay runs.